Two spots in MContainerTypeImpl, where an added instance is given this container type, fail to type-check: the wildcard cast on the instance rejects the argument. The build should work again, and how instances get linked to their type must not change.

In mdfAddInstance the instance is cast to MContainerInstanceImpl<?> and then given getReferenceObjectForTimeSlice(this) through mdfSetContainerType. The second method adds to _instances, then also casts to MContainerInstanceImpl<?> and calls internalSetContainerTypeWithoutCheck(this). Both setters probably take a parameter typed by the instance's own type parameter. With the wildcard, that parameter becomes a capture type, and no concrete container type can be passed to it. That is likely why these calls are rejected.

I could cast to MContainerInstanceImpl<T_RootType>. That would still mean matching the declared return type of getReferenceObjectForTimeSlice against the setter's signature, which still needs a look. I'll use the raw MContainerInstanceImpl in both places instead, and accept an unchecked warning. Generics are erased, so runtime behavior stays the same. A test should check that after mdfAddInstance the instance's container type is the time-slice reference object, including when wasAdded is false. It should also check that the unchecked path sets the container type to the type object itself.